String helpers are spread across several internal packages. BarCodeReader and neighbouring classes use one helper, while other classes import differently named ones for the same job. The wanted outcome is one shared string helper that every class uses, so the internal code is consistent and easier to maintain. Behaviour must not change.

BarCodeReader checks file names in two places: in the constructor that takes a file name, and in setBarCodeImage. Each check calls Strings.isNullOrEmpty from the internal system package, then FileUtils.exists, and throws IllegalArgumentException with "Wrong filename passed." Other classes do the same work through a StringHelper in the system package or in a helpers package. The string helpers should live in one common place, so I point BarCodeReader at the common StringHelper and change its two isNullOrEmpty calls. The condition, the exception and its message stay as they are.

The common isNullOrEmpty treats null and "" as empty, which is what these checks rely on. Whether the old Strings did the same, for example with whitespace, still needs a look before I switch over. Other files change alongside: BarCodeExtendedParameters, BarCodeRegionParameters and the generation parameter classes. A test should confirm that a null file name, an empty file name and a missing file each still throw the same exception with the same message, in both the constructor and setBarCodeImage.